Two reading problems. When a book of type 1 is opened with no valid saved position, it jumps to chapter 1 instead of starting at chapter 0. When a chapter is loaded from the web, the fetched sections are converted again, and any section "0" already in the result is replaced by a default one. Books should open at the right chapter, and fetched chapter content should reach the reader unchanged.

When the reader opens, a missing, null or below-1 "read_chapter" on ContentFragment.rBookBk is set to 1 whenever "chapter" is positive, and to 0 otherwise. Type 1 books probably use chapter 0 as real content, so they should default to 0. I'll also require DBOpt.JsDefault(rBookBk, "type", 2L) != 1 before choosing 1. The default of 2 keeps books with no "type" on today's behaviour. Other code that assumes read_chapter is at least 1 for type 1 books still needs a look.

In the background web load, the fetched Bundle goes through DBOpt.convertDataToDataZ, and then section "0" is always overwritten by DownloadStoryService.createSection. The fetched data is probably already in the section layout, so converting it again is wrong. I'll use web as it is and create section "0" only when getBundle("0") is null. A test should check the default chapter for type 1, type 2 and books with no type. It should also check that a section "0" returned by the fetch survives, and that a default "0" is added when the fetch lacks one.